On the change-password screen, the resend countdown for the verification code starts even when sending the code fails. The button then shows a timer and stays disabled although no code went out. Also, when the screen comes back while a countdown is still running, it shows the remaining seconds once and never ticks down. The countdown should start only after a successful send, and it should keep running whenever the screen restores it.

Right now the collector on viewModel.verificationCodeResult records verificationCodeSendTime, sets verificationCodeRightTextResId, cancels any earlier countdownJob and starts a new one through startSendCodeCountdown. It does all of this before checking the result. So a failed request still disables the resend label and counts down, and the user has to wait for nothing. The fix is to move that whole block, including capturing timeStamp and cancelling the old job, into the onSuccess branch. A failure then leaves the previous state alone: no new send time, and no cancellation of a countdown that may still be valid. The error handling in onFailure stays as it is.

The second problem is in the path that computes remaining from the stored send time, probably when the screen is restored. When remaining is positive it writes the rounded-up seconds and disables the right text, but it never starts a job, so the label freezes. I want to cancel any existing countdownJob there and start startSendCodeCountdown from viewModel.verificationCodeSendTime, not from a fresh time, so the restored timer stays in step with the real send. Cancelling first keeps two loops from writing the label at once. The else branch, which clears the send time and resets the label, stays unchanged. Tests should check three things: a failed send leaves the label enabled with no running job, a successful send starts exactly one countdown, and a restore during a countdown keeps ticking down to the reset.